The main banner carousel crashes or misbehaves in several everyday situations. Leaving out the screen type attribute in a layout wipes the view's default screen type. An empty banner response in single-banner mode throws. If a touch gesture is cancelled, for example when a parent view takes over the scroll, auto-rolling never resumes. Tapping a banner whose link has no matching activity kills the app, both on the retry for in-app links and for ordinary view links. The carousel should degrade gracefully in all of these cases, because a bad banner or layout must never take down the screen.

When attributes are present, the constructor path reads the styled attributes and assigns `screenType = a.getString(2)` unconditionally. The existing comment says absent attributes overwrite the field defaults with null. For `screenType` that is wrong, because the analytics labels sent on banner clicks depend on it, and a null there is worse than the declared default. I will read the value into a local and assign it only when it is non-null. I leave `screenSubType` alone. Null is probably a meaningful "no subtype" value, and nothing suggests its default matters.

In `handleBanners`, single mode calls `banners.get(0)` directly, on the assumption spelled out in the comment that the response holds at least one banner. Nothing enforces that, so an empty list throws and a null `models` fails even earlier. I will guard the trim with a null-and-empty check and let the list pass through untouched otherwise. The code after it already copes with a null `banners` when it reports the count (`banners != null ? banners.size() : 0`). The listener comment then has to say "at most 1" rather than "always 1". I considered filtering out empty responses before `handleBanners`, but the guard belongs where the index is read.

The touch handler stops rolling on down and restarts it only on `ACTION_UP`. A gesture the parent intercepts ends in `ACTION_CANCEL`, so the carousel stays frozen. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` case restarts rolling the same way and needs no extra code.

For the click path, the in-app branch already catches `ActivityNotFoundException` from the first `openComponent` call. The retry call in that catch block is unprotected, so a link that fails both times still crashes. I will wrap the retry in its own try and log through `Logger.log(TAG, ...)` when it also fails. The analytics that follow the launch attempt should still be sent, as they are today. The `ACTION_VIEW` branch calls `context.startActivity(i)` bare, and a URL scheme with no handler throws. I will catch and log there as well. I am choosing catch-and-log over resolving the intent first, because `resolveActivity` has package-visibility caveats and the existing code already uses the catch style.

Tests should cover several cases:
- With no screen type attribute set, the default `screenType` value survives inflation.
- An empty list in single mode causes no exception and reports a count of 0 to `loadListener`, while a non-empty list is trimmed to 1.
- An `ACTION_CANCEL` after `ACTION_DOWN` resumes rolling.
- A click on an unresolvable in-app link, and on a view link with an unknown scheme, completes without throwing.